Parameter names in SocialPagerView and ImageTextItemView carry a "param" prefix and type-derived names such as paramContext and paramSocialPagerView. They make the code harder to read. Rename them to plain, conventional names, and keep every behaviour exactly as it is.

SocialPagerView's constructor takes paramContext and passes it straight to super. addItem(paramIcon, paramText) builds an ImageTextItemView and sets its icon drawable and label text. It then adds the item with width 0, height -2 and weight 1, so the items share the width equally. The names are noise. Nothing is wrong functionally; the goal is readability. I'll rename them to context, icon and text. In ImageTextItemView, paramSocialPagerView becomes owner and paramContext becomes context.

The one thing to watch is shadowing. In ImageTextItemView the parameter owner now shares its name with the field, so the assignment must stay this.owner = owner. The icon and label fields are already written with this., so they are fine. In addItem, icon is now a local name, but item.icon is qualified, so it still resolves to the item's field. The existing comments and layout values stay as they are. No test should change. A quick check that addItem still shows the given drawable and text is enough.